Network callbacks report failures to their LiveData through a helper named `b_2.u`. That name says nothing about what it does, so each call site is hard to read and review. The helper and every call to it should get a name that states its job: posting an error result to LiveData.

BalanceHistoryCallback's onFailure switches on `i`. In each branch it calls `super.onFailure(code, message)` and then `b_2.u(code, message, ...)` on one of httpResultData, assetRateData, balanceRateData or coinAssetData. Many other observers follow the same pattern, including DepositCoinCallback, ResultCallback, UpdatePwdCallback and HomeInitObserver. The cryptic name is the whole problem. What the helper does is clear from how it is called: it hands an error code and message to a LiveData.

I'm renaming the class to AppHelpers and the method to postError, and keeping the signature the same so behaviour doesn't change. Wrapping it in a second helper would just leave two names for one thing. Every import and fully qualified `androidx.room.b_2` reference has to be updated, plus the comment in HomeInitObserver that mentions `b_2.u`. Files not listed here probably need a grep as well. No new test logic is needed. A compile and the existing failure-path tests should confirm that each branch still posts to the same LiveData as before.